RelatedArticlesQuery.Data cannot be serialized back into an Apollo response. It has no marshaller, so a related-articles result can't be written out the way Apollo's generated operation data normally can, for example for caching or persisting a fetched response. We want the whole related-articles payload to round-trip faithfully, including each article's preview fragment, in field order.

Right now RelatedArticlesQuery.Data holds elasticArticleById, which has a __typename and a list, automaticRelativeArticles, whose entries carry a __typename plus an ElasticArticlePreview fragment. Data reads through its FIELDS and mappers but has no marshaller() override, so nothing writes it back. ArticlesByIdsQuery.Data needs the same thing, and the preview fragment and the price, availability and media fragments nested inside it are getting their own marshaller() in the same effort. Here I only nest writers: writeObject for FIELDS[0], typename, then writeList over automaticRelativeArticles. For each entry I write its typename and delegate to elasticArticlePreviewFragment.marshaller(). I'm not inlining the fragment's fields here, because then every query would duplicate the preview layout.

Edge cases: the list lambda receives a nullable list, so I iterate with articles?.forEach. The field indices have to match the order in ElasticArticleById.FIELDS and AutomaticRelativeArticle.FIELDS, so I should double-check those. A test should marshal a Data that has several related articles, then read it back with the query's mapper and assert equality. It should cover an empty list too, and a topMedia of null inside a preview.